Several Robolectric flow tests each carry their own copy of the same setup. The copies cover opening a book's detail page with MusicService bound, cutting the network, getting to the tab screen past the storage permission request, and waiting for a list to fill. The copies have drifted. Some create the service and some do not. Some wait for a toast, some for the book name, some for the main layout. Some drain the permission request and some do not. These small differences make the tests harder to trust and to extend. The wanted outcome is one shared, consistent way to reach these screens from the common test base class.

The abstract AppFlow base class offers launch(seenIntro) and a few helpers for the next started screen, texts and list rows. Everything past the first screen is built by each test class on its own. BookPageTest has open and page, which bind MusicService and then wait until either main_layout is visible or a toast appears. It also has a private offline that nulls the active network info. ProfileTest has bookPage, which waits for a non-empty book_name. It also has a loaded helper tied to R.id.recyclerView, and it drains getNextStartedActivity in openProfile to get rid of the storage permission request. ReaderTest has an openBook(id) that also builds MusicService with create(). These are the same jobs written several slightly different ways.

The root cause is simply that nothing shared exists, so each test class grew its own version. I want to move these into AppFlow with one meaning each. openTabs launches with the intro already seen and takes the next MainTabbarActivity. It then clears the started-activity queue with clearNextStartedActivities. That way no caller has to loop over the permission request. openTab selects a bottom-navigation item and waits until the given list exists, has an adapter and has rows. The loaded helper takes the list id as a parameter, so it is no longer fixed to recyclerView.

For the book page I register the service binder through setComponentNameAndServiceForBindService, because Robolectric otherwise hands the page a null binder. There is a second overload that takes a MusicService, for tests that need to inspect the same instance the page binds. The default builds the service with get() and no create(). I still need to check that onBind works for ReaderTest and ProfileTest, which called create() before.

The wait is the delicate part. BookPageTest's old wait also ended on any toast. I would rather wait on main_layout becoming visible only when page.isNetworkAvailable() is true, and return at once when offline. Offline, the page probably never shows the layout from the network. A test that relies on a saved copy can then check the page itself. I must confirm isNetworkAvailable is callable from the test, which probably means it is public. offline moves up as a shared helper so any flow can cut the network before opening a page.

The other test classes then drop their private copies and the imports those copies needed: Application, ComponentName, MusicService and RuntimeEnvironment where no longer used. Calls become openBook(id, type) and openTabs(). The existing tests are the check here. The ebook page test should still show "Sokin daryo", the saved-copy test should still work offline, and the profile favourites should still list. I should watch that no test had been depending on the toast-based early exit or on an unconsumed permission intent.